In the image-select list, a row whose bean has neither a path nor a hint path can show a stale picture left over from an earlier row, because recycled views are reused. Such rows should show no image, so users never see a picture that does not belong to them.

In ImgSelectAdapter's bind code, the image is loaded only if bean.path or bean.hintPath is non-empty. Either one is loaded with Glide into iv_img, and the "loacaltion" marker swaps in the add-picture mipmap. When both are empty, nothing happens. RecyclerView reuses holders, so the ImageView keeps whatever bitmap the last row bound to it. Worse, a Glide request started for that earlier row may still be in flight and land after this bind. That is the cause of the stale image.

I'll add a final else branch. It first calls Glide.with(mContext).clear on the view, which cancels any pending request tied to it, and then sets the drawable to null so the view is blank at once. Only nulling the drawable is not enough, since a late callback could still fill it in. The two load branches and the click-listener setup after them stay as they are. A test should bind a row with a path, rebind the same holder with a bean whose path and hintPath are both empty, and check that iv_img ends up with no drawable. The stale-request case also needs covering.